Two things go wrong in the TUi data model. First, the login callback for init and the one for getUnReadMsg are built only on the first call. After that, every caller's callback is ignored and the first caller keeps getting all the results. A screen that calls init or asks for the unread count a second time never hears back. Second, the step that marks all conversations as read only handles one-to-one chats, so group conversations stay unread. Each caller should get its own result, and group chats should be cleared too.

Right now `init` and `getUnReadMsg` each post to the main looper and build a `MKTUiService.TUiLoginCallBack` wrapper, but only when `callbackInit` or `callbackUnRead` is still null. The anonymous object captures the `back` or `callback` parameter from the very first call, so that stays the only listener for good. `init` already keeps `setRead` in a field so that `success` reads the latest value. That only half fixes staleness: the flag is current, but the `back` it reports to is stale. In `getUnReadMsg` the problem is worse, because a later caller's `UnReadMessageCallback` is simply never invoked.

I'm dropping the null guard and building a new wrapper on every call. I could instead keep a single wrapper and store the latest `back` in a field, as is already done for `setRead`. That adds more mutable state to keep in sync. Rebuilding the wrapper is simpler and makes each wrapper's capture correct. The existing `callbackInit?.let { it.setCallBack(null) }` before the post probably still clears the previous one. I should check what `setCallBack` does and whether `initTUiKit` keeps the old wrapper, because an older wrapper might still fire. Also, two quick calls to `getUnReadMsg` now each register a wrapper, so whether both callers or only the last are notified depends on `MKTUiService`. I need to look at how it stores the callback.

For marking messages as read, the loop only calls `markC2CMessageAsRead` for any entry with `unRead > 0`. Groups need `markGroupMessageAsRead`, so I'm branching on `info.isGroup`, with the C2C call kept as the fallback branch. I'm assuming `info.id` holds the group ID for group entries, the same way it holds the user ID for C2C entries. That is worth checking where the info list is built. Errors stay ignored, as before.

Tests should cover a few things. Calling `init` twice should notify the second `back` on success, and `load` should use the second `isRead`. Calling `getUnReadMsg` twice should deliver a result to the second callback. During the read-all step, a group conversation with unread messages should go to the group API and a C2C conversation to the C2C API. Entries with zero unread should touch neither.